Two tests in MainActivityTest each repeat the same block: they build the path of the saved config inside the app's files directory under the game's preload folder, create its parent directories, and write config text there before the app starts. They differ only in the content written. The duplication makes the tests harder to read and easy to let drift apart if the location ever changes. The wanted outcome is one shared place that decides where an earlier run's downloaded config lives, with the tests staying the same in what they check.

Right now downloadedConfigReplacesTheBundledOneAndReloadMerges and corruptSavedConfigLeavesTheBundledOneInUse each build a File under RuntimeEnvironment.getApplication().getFilesDir() at "fugu/preloadPath/" plus APPConfig.ins.getFileDirByUrl(APPConfig.ins.getAPP_gameUrl()) plus "/config". Each then calls mkdirs on the parent and writes a JSON string with Files.write. The first test keeps the File so it can use it later. The second only needs the write to happen. Copying this path logic means that if the preload layout changes, both tests have to be fixed by hand, and missing one would quietly make a test write to the wrong place.

I plan to add a private helper in the test class. It takes the config text, writes it to that path and returns the File. Returning the File covers the first test, and the second can ignore the result. It throws Exception, like the tests already do. I am not moving the path into production code, because the point here is only to clean up the test setup. The helper has to work out the path from APPConfig.ins when it is called, not hold it in a field. That way it picks up whatever game URL is configured at that moment, just as the inline code did.

The test assertions stay the same. The first test still sees baseVersion 3 after start(true). The corrupt-config test still falls back to baseVersion 1. The test bodies should keep passing unchanged, which confirms the helper writes exactly where the inline code did.